Several places compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 26, or pass raw numbers for layout and measure-spec values. Readers must recall what each number means, and a typo in one goes unnoticed. The checks should state their intent with the platform's named version codes and constants, and behaviour should not change at all.

In this activity, setRequestedOrientation drops orientation requests when SDK_INT equals 26 and the window is translucent or floating. fullScreen branches on SDK_INT at or above 19, and inside that on at or above 21. Those numbers are exactly Build.VERSION_CODES.O, KITKAT and LOLLIPOP. Writing the names makes the comments and the code agree visibly, and lint can reason about them. The comparisons stay the same (equality for O, at-or-above for the others), so the branch logic does not move. I am only swapping a literal for a compile-time constant with the same value.

The same cleanup belongs wherever these literals appear. That covers the other version checks, FrameLayout and ViewGroup LayoutParams given -1 or -2, and MeasureSpec modes given 1073741824 or 0. The names for those are MATCH_PARENT, WRAP_CONTENT, EXACTLY and UNSPECIFIED. Other files may still hold raw values and need a look. No new test is needed beyond a build, since the constants are inlined with identical values. An existing fullscreen or orientation check on API 26 would still confirm that nothing shifted.